The step-summary coroutine in app.api is built on helper types with unclear names (a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, w3.DateFormatter, w3.Intrinsics) and publishes its reply with an equally unclear method f. That makes it hard to read and keeps it out of step with the Kotlin runtime and kotlinx coroutines the rest of the app expects. It should be written against the standard Kotlin coroutine and intrinsics types, take a standard coroutine scope, and publish its reply through the usual observable-value API. Its behaviour, the request body and the endpoint must stay exactly as they are.

Today DashboardStepSummaryCoroutine extends ContinuationImpl, implements BinaryAction, and passes only the completion to its superclass. Its invokeSuspend first runs DateFormatter.v on the incoming value, then checks that argument is non-null under the label "modelDashboardStepSummary". It serializes the step with client.gson, checks the JSON, and calls client.request synchronously against the fixed endpoint. Finally it hands the MessageResult to viewModel.resultOne.f. invoke casts the scope to ViewModelScope, calls create, and runs invokeSuspend with Unit.INSTANCE. None of these names says what it does, which is the whole problem.

The sibling coroutines are moving to the standard types at the same time: BranchByWorkUnitCoroutine, ReportFetchCoroutine, ProfileFetchFourCoroutine and SettingsFetchCoroutine. I map this one the same way. The superclass becomes SuspendLambda and the interface becomes Function2. The first call becomes ResultKt.throwOnFailure, the checks become checkNotNullParameter and checkNotNullExpressionValue, and the scope cast becomes CoroutineScope. SuspendLambda needs an arity, so the constructor passes 2, matching the two-argument invoke. I could keep the old names behind thin wrappers, but that would leave this file out of line with its siblings.

Order and labels must not move. throwOnFailure has to stay ahead of the serialization and the request, so a failed resume value aborts before anything goes out. The "modelDashboardStepSummary" label and the "_GSON.toJson(...)" message stay word for word. The request still runs inside invokeSuspend, so invoke only returns once client.request returns. The reply goes through postValue now. In the hand-off siblings h also maps to postValue, so the comment here about f versus h no longer fits and deserves a look. The cast in invoke still throws on a wrong scope type even though create ignores it.

Beyond this file, every caller that invokes these coroutines now has to supply a CoroutineScope. The view models' resultOne and rolesData fields probably need a type that offers postValue; both still need checking. A test should invoke the coroutine with a CoroutineScope and a continuation and confirm three things: it returns Unit, it posts the request's MessageResult to resultOne, and it sends the serialized step to the fixed endpoint. It should also pin down that a failure result passed to invokeSuspend throws before any request, that a null argument fails with the modelDashboardStepSummary label, and that a non-CoroutineScope scope raises ClassCastException.